The article list has a few bugs. Favorites show up inverted: saved articles look unsaved and unsaved ones look saved. The list loses its place on rotation, because the position it restores is not the first visible card. Finished load tasks also pile up in the fragment's static pending-task list, and tests cannot reset that list between runs. All three should behave correctly.

In ArticleListFragment, isFavorite starts with favorite set to true. It sets it to false when the cursor is null or the count is greater than zero. That is backwards: a saved article reports false and an unsaved one reports true. I will start from false and set it to true only when the cursor is non-null and has rows. That matches the query's meaning and treats a null cursor as not a favorite. The cursor is still closed afterwards. onConfigurationChanged reads recyclerView.getVerticalScrollbarPosition(), which is the side the scrollbar sits on, not a list index. So p is never the user's place. I will ask the layout manager for findFirstVisibleItemPosition(), casting to GridLayoutManager. I should check that layoutManager is always a GridLayoutManager at that point, or the cast throws.

The static pendingTasks list only grows. ArticleLoadTask.onPostExecute should remove itself when it finishes. The test base needs to clear the list between tests, so the field becomes public. In the same area, cursors that come back empty should be closed in the load task and in InteractiveFragment's favorite checks. Tests should check that a saved article reads as a favorite and an unsaved one does not. They should also check that category pages load cleanly once state is reset.